The shared result helpers in the mapper package, such as processWithRetryDefault, mapSuccessValue and awaitOutcome, are loose top-level functions with no clear owner. They should be grouped under the domain mapper type, and every caller updated to reach them there, without changing how results are handled.

Today RoadmapPageHandler imports app.mapper.processWithRetryDefault as a top-level function. In both the ErrorSignal and EmptyResult branches it calls result.processWithRetryDefault(roadmapViewModel.getRoadmapEvents()). Once the helper moves into DomainMapper's companion, that import no longer resolves. Here I write the call qualified as DomainMapper.processWithRetryDefault(result, ...), passing the result explicitly, so the owner is visible at the call site. I could leave a top-level forwarding function in app.mapper so nothing else has to change. I'm not doing that, because it would keep two entry points and undo the grouping.

Many other callers need their imports moved to DomainMapper.Companion. That includes the biometric lambdas and coroutines, the profile and login helpers, the flight, parking and booking collectors, and the bookmarks view models. Some of those also use mapSuccessValue or awaitOutcome, which move the same way. toBookingTerminalModel probably stays top-level. How each file calls the helper after the move still needs a look. The Success branch here should stay as it is. A test should confirm that both the error and empty branches still go through the default retry handling with the roadmap events.